The haptic calls in the click-action code use bare numbers: the API level is written as 30 and the feedback type as 16. A comment near the tracker-removal case also refers to tracker.c and tracker.d(), names a reader can't place. Readers should be able to see what each call means without looking numbers up, and behaviour should not change.

In ClickActionRunner's fallback branch, the code checks Build.VERSION.SDK_INT >= 30 and then calls performHapticFeedback(16) on the target View before sending the draft from ConversationViewModel. API 30 is Build.VERSION_CODES.R. Feedback value 16 is HapticFeedbackConstants.CONFIRM, which was added in that same release, so the guard and the constant belong together. I'll use the named forms for both. That needs an import of HapticFeedbackConstants. The nearby comment says older devices skip the feedback and still send, and that stays true. ActionLambda has the same literal 30 and 16 pattern in its clipboard-code handler, so I'll change it the same way to keep the two consistent.

The comment in case 22 explains that removal and the emptiness check share a lock, so only the last removal stops tracking. I'll reword it to describe the tracker's lock and stopTracking() instead of the single-letter names. The claim itself is unchanged, though it's probably worth confirming that the tracker's removal path really works that way. Nothing runs differently. A test should pin two things: feedback fires at API R and above, and the draft is still sent below R.